SVG path data that uses quadratic curves, elliptical arcs or some compact number forms is drawn wrong. Q, q, T and t are not understood. Arcs are never drawn, and a relative arc leaves the current point in the wrong place. A relative moveto after some lines sends z to the wrong point. Numbers such as ".5" that repeat a command are not accepted, and H, V, S and A cannot be repeated by giving more numbers. Icons exported from common editors use all of these, so they come out broken. Such paths should render the way the SVG path grammar specifies.

Right now the path parser handles M, L, C, S, H, V and Z, and for arcs it only reads parameters to stay in step. For A and a it reads the five arc parameters and then assigns the next two numbers to lastX and lastY. That has two effects. Nothing is drawn for the arc. And for a relative a, the current point becomes the raw offset and not the offset added to lastX and lastY, so every command after it is placed wrong. Q, q, T and t have no case at all, so those segments are lost.

The implicit-repeat logic is too narrow. A bare number after a moveto becomes a lineto, which is correct. Otherwise the command only repeats when the last one was c, C, l or L, so "H3 4" or a second set of arc or S parameters is not repeated. A number that begins with '.' does not reach the repeat branch at all, because only the digit cases fall through to it. I'll add '.' to those cases. I'll also widen the repeat check to every command that takes parameters (c, l, q, t, s, a, h, v in both cases) by testing membership in a string of those letters, which is simpler than a long chain of comparisons.

The relative moveto bug is subtle. After rMoveTo the code does subPathStartX += x, so the new start is the old sub-path start plus the offset. The correct start is the current point plus the offset. After "M0 0 L10 0 m5 5" the start should be (15,5), but the code gives (5,5). Since lastX and lastY have just been updated, I'll set subPathStartX and subPathStartY from them.

For Q I'll store the control point in lastControlX and lastControlY, resolving it to absolute coordinates for q, call quadTo, and mark curve. T reflects that stored control about the current point, draws quadTo, and stores the reflected point so a chain of t commands keeps reflecting correctly.

Arcs are the larger piece. Android's Path.arcTo takes an axis-aligned oval, a start angle and a sweep. An SVG arc gives endpoints, radii, a rotation and two flags. I'll convert it with the endpoint-to-centre method from the SVG implementation notes. That means rotating the chord midpoint into the ellipse frame, scaling the radii up when they are too small to reach, choosing the sign of the centre term from whether largeArc equals sweep, and finding the start angle and extent with atan2. The extent is then pushed to positive or negative to match the sweep flag. For a rotated ellipse, one option is flattening to cubic Béziers, but that is much more code. Instead I'll rotate the whole path by -angle around the centre, add the axis-aligned arc, and rotate it back. arcTo joins from the current point to the arc start, and those should coincide. A few edge cases need care: identical endpoints add nothing, a zero radius becomes a straight lineTo, and negative radii are taken as absolute values.

The tests should fix each behaviour against an equivalent absolute path or an expected bounding box. For moveto, "m5 5 l5 0 z l1 0" after lines must match M15 5 … Z L16 5. For quadratics, "q30 30 60 0 t60 0 60 0" must equal three explicit Q segments, which also checks implicit repeats of t. Leading-dot numbers and "H3 4" need a case of their own. For arcs, a relative half circle, a large three-quarter circle and a half ellipse turned 90 degrees should each give the expected bounds. Together these check the centre maths, the flags and the rotation.